The inner Builder of DocumentDetector stores almost all of its state in fields named with single letters (a, b, c … K). It is hard to tell which field backs which setter or which detector property, and a wrong mapping in the private constructor would be easy to introduce and hard to spot in review. I want the builder's fields to carry names that match the detector properties and setters they feed. No public method, default value or behaviour should change. Anyone maintaining the setters or adding an option should be able to read the mapping at a glance.

Right now the Builder keeps its state in private fields named a through K. The DocumentDetector constructor copies each one into a properly named field: mobileToken from a, personId from b, useAnalytics from c, and so on. The letters mostly follow declaration order, but not always. showPopup comes from q, switchCameraButton from r and mask from s, while the constructor assigns them in the order q, s, r. Nothing is broken, but checking that every setter writes the field the constructor later reads for the intended property means keeping a letter table in my head. That is the problem I want to remove.

My approach is to rename each lettered builder field to the name of the detector field it ends up in. Examples are requestTimeout for d, layoutId for e, greenMask, whiteMask and redMask for f, g and h, captureStages for l, previewSettings for A, uploadSettings for F, allowedPassportCountriesList for J and stage for K. With matching names, every renamed line in the constructor reads as this.x = builder.x, and a mismatch stands out. I could rename the fields after the setters instead, so setNetworkSettings would write a networkTimeout field. But the setter names are inconsistent (setAnalyticsSettings, setCompressSettings, setPopupSettings), while the detector field names already describe what the values mean. I keep getUrlExpireTime as the detector calls it, even though the setter is setGetImageUrlExpireTime.

For now I leave B, C, D, G, H and I as they are. I scope this pass to the fields that have setters or a documented role in the lines I'm editing, and those six can get their own rename later. The public fields captureSettings, personCPF and personName keep their names. So do all the default initialisers: analytics on, timeout 60, compress quality 100, ULTRA_HD, delay 2000, PROD stage, the sensor settings, and the four default CaptureStage objects that share one qualitySettings, with the last one taking null detection settings instead of the shared detectionSettings.

Shadowing is the main thing to watch. Several setters take a parameter with exactly the new field name: setMask(MaskType mask), setStage, setCaptureStages, setDocumentSteps, setPersonId, setResolutionSettings, and the delay parameter in setCurrentStepDoneDelay. The Builder constructor's mobileToken parameter is another. Each of these has to keep the explicit this. qualifier, or the assignment silently writes the parameter to itself. The preview-labels overload of setPreviewSettings is the same: it builds a local previewSettings and then needs this.previewSettings = previewSettings. Every setter already uses this., so I only have to make sure none of them loses it.

The fields are private and only the enclosing class reads them, so no other source file should need editing. Still, anything that reflects on the Builder's field names, such as a serializer or a test helper, probably needs a look. The behaviours the comments describe have to stay intact. setMask(MaskType) still stores null. setMessageSettings, setPreviewSettings, setUploadSettings and setStage still ignore null. setLayout and the three-mask setMask skip null Integers. Server.stage is still set from getStage() before the constructor's checks run.

A test should build a detector through every setter with distinct, non-default values and assert that each value arrives in the matching detector field. It should give showPopup, switchCameraButton and mask deliberately different values, since their order was the easiest to get wrong. A second test should build with only the token and document steps and check every default above. A third should pass null to the null-ignoring setters and confirm the previous value survives.